The silk bitmap's hexagon pattern only covers about the top half of the image; below that the grid stops and nothing is drawn. The whole bitmap, down to the bottom edge, should be tiled with hexes so the pattern looks complete at any size.

The loop places each row at yCenter = row * dy * 0.5f, so consecutive rows sit half a vertical gap apart. That is probably the usual staggered flat-top layout, with dx at 1.5 × side. The row count, however, comes from ceil(height / dy) + 1, which assumes full-dy spacing. The last center therefore lands near height / 2 plus about one dy, and the lower part of the bitmap is left uncovered. For 1000×1000, rows is 8 + 1, and the inclusive loop stops at a center of roughly 624.

I could switch yCenter to row * dy, but that would break the half-step stagger the grid depends on. Counting rows against the actual spacing, dy * 0.5f, fixes the coverage and keeps the layout. The +1 plus the inclusive loop still leaves a partial row past the bottom edge. The example comment needs updating: rows become 15 + 1, so 17 rows are drawn. A test should check that, for sizes such as 1000×1000 and tall non-square bitmaps, the last row center reaches at least the bitmap height.